Several test classes repeat the same steps to check that a failed load-more on a paged list can be retried and then shows the next page. The copies have drifted: some wait for the hint and the failure together, others separately, and some never check the final row count. Every test should check this the same way, from one shared place.

Today AskTest, ExpertListsTest, UserListsTest, NewsTest and ExpertCentreListsTest each arm failOnce on a path, click the xlistview footer, and wait for the failure and the footer hint to show. Then they click again. Some wait in two separate idleUntil calls, others combine them. Some then wait for rows(list) to reach the expected count, while AskTest and ExpertListsTest only call listOf afterwards. I'll put one static helper in AppTestBase, next to failOnce and hold. It takes the server, the ListView, the path and the expected row count. It waits for the failure and the visible hint in a single condition, and it finishes by waiting for rows(list) to equal the count, so every caller checks the result.

I look up the footer from the list itself, not from the screen. The UserListsTest and ExpertCentreListsTest callers used screen.findViewById. Looking it up from the list probably finds the same footer, but I should confirm that for those screens. AskTest keeps its own wrapper, which delegates and still checks listOf. The AtomicBoolean imports in the callers go away.